The GUI tests each carry their own helper for locating a Swing component inside a container. The helpers have different signatures: some take a text argument that callers fill with null, others take a predicate that callers fill with a match-anything lambda. This duplication makes the tests noisy and inconsistent. The tests should share one component-lookup helper, so that finding "the only component of this type" reads plainly and stays the same across packages.

ExportTest currently gets find from IoTestSupport through a wildcard static import. It calls find(container, type, label), and when it only wants the single JFileChooser or JTextField it passes null as the label. The other test suites repeat this pattern. GoatStartTest has its own private lookup, and DataTabTest uses TabFixture.find with a predicate such as l -> true. I want one shared lookup in goat.GoatTestSupport that offers a two-argument form for "first of this type". It also needs to keep the label form and the predicate form, because callers still use find(..., JButton.class, "Export") and find(..., JButton.class, b -> ...).

In this file I add a single-member static import, goat.GoatTestSupport.find, next to the IoTestSupport wildcard. Java lets a single-static-import declaration shadow a static member of the same name brought in on demand, so every find call here resolves to the shared helper. The two null-label calls become two-argument calls. The IoTestSupport copy of find can probably then be removed, but that needs a check that no other callers remain. The tests themselves pin the behaviour: Export and the text-export assertions must still find the same components and still pass.